Every screen and test that talks to the realtime database gets its instance and path references through `G3.g_2.b(url).c(path)`. Those names are unclear and do not match the standard Firebase calls. Anyone reading the volcano detail screen, or writing a test that seeds data, has to know what those letters mean.

I want callers to use `FirebaseDatabase.getInstance(url).getReference(path)` instead. That covers the volcano, ravine and latest-reports lookups on the detail screen, the other screens and the tests. Nothing else should change: the same URLs, the same paths and the same live updates.

The volcano detail fragment builds three references. Each one calls `G3.g_2.b` with a database URL and then `.c` with a path. The first points at a single volcano under "actividadvolcanica/volcanoes/" plus the volcano id. The second points at "actividadvolcanica/ultimosreportesdeactividades", which is kept synced and queried with `orderByKey().limitToLast(1)` only when `fetchLatest` is set. The third points at a single ravine under "actividadvolcanica/ravines/" plus the ravine id. The results are typed as `com.google.firebase.database.Query`, and listeners are registered on them. Judging from `HomeMapFragment`, `b` acts as the per-URL instance lookup and `c` as the child-reference call. The names carry no meaning, and that is the whole problem.

I am replacing each call with `com.google.firebase.database.FirebaseDatabase.getInstance(url).getReference(path)`, keeping the URL string and path text character for character. I could instead wrap the URL in a small helper, or keep the old names and add aliases. A helper would hide which URL each screen uses. The screens do not agree on that URL: this fragment uses the "your-project-id" form and the map uses "PROJECT_ID". Aliases would leave two names for one entry point. A direct rename at every call site keeps the change mechanical. I leave the other unclear members alone for now, such as `volcanoRef.b`, `addEventRegistration`, and `a()` and `c` on the instance in `EarthquakeListFragment`. Those need their own look.

The main edge case is instance identity. Listeners attached through one call have to see writes made through another call with the same URL. That holds only if `getInstance` returns the same object per URL, as `b` presumably did. The return type of `getReference` also has to stay assignable to `Query`, because `keepSynced`, `orderByKey` and the registration code rely on it.

The same rename is needed in `LatestReportsFragment`, `VolcanoMapFragment`, `HomeMapFragment` and `EarthquakeListFragment`, which also changes the declared type of its local `database`. The test helpers in `CenvulTest.put` and `EarthquakeListFragmentTest` need it too, and probably other callers. The tests should pin that seeding through the new call under both URL spellings still reaches the live listeners. In the earthquake list, adding a message through `setValue` and idling should still leave the adapter at 50 items.